The week view is unreliable around the turn of the year. When the selected date falls late in December, in a week that already contains 1 January of the next year, the strip jumps to the wrong week instead of showing that last December week. A real selection of the first week of January is also thrown away and replaced by today's week. Separately, the delayed tab load can still run after the fragment has lost its activity. The week view should always show the week that was actually chosen or computed, and it should not fail after being detached.

Right now the fragment takes `activity.dataSelecionada` and stores `cal.get(Calendar.WEEK_OF_YEAR) - 1` in both `semanaSelecionada` and `semanaCorrente`. Later, `setDias` treats a stored 0 as "not yet set" and replaces it with today's zero-based week. That conflates two meanings of 0. Week 0 is a legitimate value for the first week of January, yet `setDias` overwrites it. On top of that, `Calendar` reports WEEK_OF_YEAR 1 for late-December days whose week holds 1 January. So those dates compute to 0 too, and they end up as today's week or as the first week instead of the last week of December.

I separate "unset" from the value itself. Two private booleans, `semanaSelecionadaDefinida` and `semanaCorrenteDefinida`, record whether each week has been assigned. Both the date-driven path and `setSemanaSelecionada` mark the week as defined. `setDias` fills in today's week only when a flag is false, then marks both as defined. I prefer this to a negative sentinel such as -1 because other code may read `getSemanaSelecionada` or do arithmetic on these fields. The flags leave the int meaning untouched. The comment in `chargeTab` about the queued rebuild running after `setDias` needs rewording, since it talks about replacing an unset 0.

For the December case I add a helper in `DateUtilsGlass`, `semanaDoAno(Calendar)`, and use it in both places that compute a week. It returns WEEK_OF_YEAR minus one. When that gives 0 for a December date in the current year, it clones the calendar, steps back one week and returns that week's one-based WEEK_OF_YEAR, which is the zero-based index following the previous week. Cloning keeps the caller's calendar unchanged. Keeping the correction in one utility means the fragment's three call sites can't drift apart.

The 500 ms `postDelayed` runnable calls `chargeTab` unconditionally. If the fragment is detached before it fires, the activity-dependent work fails, so I guard it with `getActivity() != null`. Tests should pin down several cases. A late-December date whose week contains next 1 January yields the previous week plus one, not 0. A first-week-of-January date yields 0 and survives `setDias`. A week set through `setSemanaSelecionada` is not overwritten. A detached fragment does not run `chargeTab`.